HotAdapter's public methods for reading and changing its list are misspelled: getDate, setDate, addDate and clearDate all mean "data" but read as "date". That misleads anyone calling the adapter or reading the code. The methods should be named for data, with their behaviour unchanged, and every caller should use the corrected names.

In HotAdapter, getDate returns the live list and setDate replaces it with the caller's list. addDate appends to that list with addAll, and clearDate empties it with clear. Each of the three mutators then calls notifyDataSetChanged. The only problem is the names. "Date" suggests a timestamp, not the adapter's items, and the comment in setDate repeats the wrong names too. I'll rename all four to getData, setData, addData and clearData and fix that comment. I'm not keeping the old names as deprecated aliases. These methods are internal to the app, so an alias would just keep the confusion alive.

Behaviour must stay the same. setData still keeps the caller's list rather than a copy, so that list must stay mutable and non-null. Every call site has to change at the same time. HotFragment's paging code calls addDate with a subList of the next page. AppTest calls clearDate before triggering onLoad. Other callers of getDate or setDate probably exist, and I still need to search the project for them. The existing paging test already exercises clearData and addData through onLoad. If it still compiles and passes with the same counts, that confirms the rename.